GoBackLocationContinuation, the coroutine body that sends the go-back command for location selection, depends on an opaque helper, e.k_2.r, to check the resumed result. It also implements Function2 as a raw type. The wanted outcome is that it uses the standard Kotlin runtime result check with a properly parameterized Function2. The class should then be readable and consistent with its sibling continuation classes, and behaviour should stay unchanged.

Today invokeSuspend starts by passing the resumed value to e.k_2.r. It then reads routingActionsDispatcher from the owner and dispatches GoBackCommand.instance. There is no suspension point, so it dispatches once per start. The name e.k_2.r is unclear, and nothing in this class tells a reader what it does. Given its position, it probably plays the usual role of rethrowing a failed Result before the lambda body runs. The standard call for that is ResultKt.throwOnFailure, so I switch to it and add the import. The raw Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings without changing dispatch.

Several sibling continuations are getting the same edit: DispatchToMainThreadContinuation, DisallowedLocationDialogContinuation, ShowTeamMembersCoroutine and others. Some of them also need their imports moved to the kotlin and kotlinx.coroutines packages. A project-wide search should confirm that no caller of e.k_2.r remains. A test should check two things: a successful start dispatches GoBackCommand exactly once, and resuming with a failure result throws before anything is dispatched.